Two rendering bugs in the template renderer need fixing. First, when a component is used with bare children that include a v-if/v-else pair, the pair does not link, so the v-else branch always renders alongside (or instead of) the v-if branch. Second, v-model on a textarea emits a value attribute, which browsers ignore for textareas, so the bound text never shows. Bare component children should honor v-if/v-else chaining exactly as ordinary siblings do, and a v-model textarea should render its bound value, escaped, as its content rather than as an attribute.

In the component branch of TemplateRenderer, slot content is gathered by walking the element's children. Children that are a template with a slot directive are rendered into named slots. Every other child is rendered on its own by calling render(List.of(child), scope) and appending the result to a StringBuilder. The existing comment already admits the flaw: each call starts a fresh conditional chain, so a v-else never sees the preceding v-if and always renders. The fix is to collect the bare children into a list and render that list once after the loop. Then render's sibling handling links v-if/v-else across them, and the result is merged into "default" only when it is non-empty. Whitespace text between templates still ends up in the default slot, which stays as before. Render order changes: named templates are rendered in the loop and bare content afterwards, though bare content is still appended after any explicit v-slot:default content.

There is a subtlety. Template children now sit between bare children in the original list but are skipped in the collected list. A v-if bare child followed by a template and then a v-else bare child would therefore now link. That seems acceptable, though it differs from plain sibling rendering, where the template would sit between them. A test should cover at least the plain adjacent case.

For textarea, the v-model attribute code puts value into attrs for anything that is not a checkbox-style checked case. For a textarea this is wrong, so I skip the value attribute when the tag is textarea. In the children section I look up the model directive and, for a textarea with no v-html or v-text, evaluate the expression and write it HTML-escaped as content. Null becomes an empty string. v-html and v-text keep precedence. Existing children of a textarea are replaced by the model value, which matches how the DOM behaves.

Tests should pin down several cases. A component with bare v-if true / v-else children should render only the first. With the condition false it should render only the second. A textarea with v-model bound to text containing "<" or "&" should render escaped content and no value attribute, and a null model should give an empty textarea. An input with v-model should still get a value attribute.